The Robolectric UI tests wait for asynchronous work in more than one way. Most call a settle helper that lives on the JobsG test utility. Some use a separate main-thread await, and one calls a bare settle with no explicit bound. The tests covered include tasks, advent calendar, night chat, store tabs, promo dialogs and the RuStore promo. I want every one of these tests to wait through one shared, app-level host. The wait behaviour should then be the same everywhere and live in one place, next to the test application, rather than spread across helper objects.

Right now TasksActivityTest drives its waits through JobsG.settleUntil. It uses it to wait for the first reward button to appear with "Upload a photo" in the texts. It uses it again for the button to switch to the rewarded label, for the second button to exist, for the VIP flag on configManager.config, and for TasksActivateRewardDialogFragment to show up under TasksFragment's child fragment manager. The other UI tests do the same thing. The store tabs test is the exception: it uses StartJobs.awaitMain. PromoDialogsManagerTest calls JobsG.settle() with no argument. So we have at least two waiting mechanisms with possibly different timeouts and looping semantics, and that is a likely source of inconsistent flakiness.

The fix is to route all waiting through one object, AppHost in the ru.jaltanor.mobile package, and call AppHost.settleUntil from each test. I keep JobsG for what it does well: shown, texts, describe and signIn. Those are view and session helpers, not timing concerns, so only the waiting moves. I also considered keeping JobsG.settleUntil and having StartJobs delegate to it. I decided against it, because JobsG is a grab-bag test helper. The waiting belongs next to whatever owns the application's loopers and executors. AppHost probably also still needs a look to confirm it drains the same background executors JobsG did.

Edge cases come from the store tabs test and the promo test. The store tabs test previously relied on awaitMain's own bound, so I pass an explicit 5000 to settleUntil there. The promo test's "nothing shows" check needs a fixed settle period rather than a condition, so it becomes AppHost.settle(1000). The calls that take no argument rely on settleUntil's default timeout. I need to make sure that default is long enough for StubServer round trips. Some call sites ignore the boolean that settleUntil returns, such as the waits in activate and the advent fragment lookup. Those stay as they are, since the following single() call fails loudly anyway.

Each file needs an import of ru.jaltanor.mobile.AppHost. Tests should keep asserting exactly what they asserted before: reward labels, the is_vip flag on both the config and the stub store, dialog texts, and the started activity extras. That way the move proves the new host settles the same async work.